When an RPA is generated for a freight worker whose eSocial INSS indicator is code 3, meaning INSS has already been withheld up to the ceiling in another job, SEST/SENAT comes out wrong. INSS is correctly zeroed. But SEST/SENAT should still be charged on the freight base, the configured percentage of the RPA value, and today it is computed from whatever INSS base the receipt already held. Such receipts must charge SEST and SENAT on the proper freight base, just as receipts without the indicator do. Otherwise payroll and eSocial figures for these workers are wrong.

In the totalizer calculation for an RPA, GeracaoReciboRPAUtilities computes bcInss as the RPA value times the company's percBcFrete over 100 and takes aliqInss from percFrete. Then it branches. If the collaborator's esocIndicativoInss has code "3", it only sets vlrInss to zero. Otherwise it rounds the INSS value and also stores bcInss on the receipt. After the branch, getSestSenac(vo) reads vo.getBcInss(). In the code-3 branch the freshly computed freight base is never written to the receipt, so SEST/SENAT is taken from a stale or null base. That is the bug.

The narrowest fix is to store bcInss on the receipt in the code-3 branch as well, while keeping vlrInss at zero and leaving the rate alone. I could instead compute SEST/SENAT inside each branch, or pass the base into getSestSenac directly. Writing the base is simpler, keeps getSestSenac's contract unchanged, and makes the receipt show the base that SEST/SENAT was really computed on. Since INSS is zero, a non-zero base does no harm there. The existing comments describe the old behaviour, so they need updating to say the base is stored in both branches.

For edge cases: a receipt that arrives with some earlier bcInss must have it overwritten by the freight base, not reused. A collaborator with no indicator, or with another code, goes down the else branch unchanged. How percBcFrete and percSEST/percSENAT are read inside getSestSenac probably deserves a quick look, to confirm the two rates are added and applied to the base as I expect.

The test should pin down the code-3 case. Configure EmpresaRh with percBcFrete at 20, SEST at 1.5 and SENAT at 1.0. Use a freight collaborator (TipoColaborador 20) with a saved EsocIndInssMultVinculos of code "3" and an RPA of 1000.00 with manual tax entry off. Then vlrInss must be 0.0 and sestSenac must be 5.0: 2.5% of the 200.00 base. The test must restore the three EmpresaRh values in a finally block, because the object is shared static state and other tests depend on it.